Tapping one of our push notifications while the app is fully closed does not reliably take the user where the push points. The app should come up through its normal launcher entry, and only once the session has started should it open the push's link and report the push as opened. Separately, a push sent with "showOnce": true can appear again if the same push arrives twice. It should be shown only the first time. Both problems break campaign links and annoy users with duplicates, so both behaviours need to be fixed and locked down by tests.

Right now a tapped notification fires its content intent into ObsalioActivityPushDoNothing, which probably forwards straight to the URL in the push's action. That works when the app is already running. When it is closed, there is no session yet, so the link target opens on a cold process. The "n:po" opened event then probably gets lost or sent before the SDK is ready. The flow I want is in two steps. The trampoline starts the app's launcher intent with no data on it. The push's link is held back until the container starts the session, and then it is opened and "n:po" is recorded with the push's pid.

I'm keeping the trampoline-to-launcher route rather than having the trampoline open the deep link itself. Opening the link directly would skip the container's setup, and that setup is what the rest of the app relies on. The catch is that the pending link has to survive the hop from trampoline to container. It also has to be used exactly once, so a later normal launch doesn't reopen it. Where that pending state lives is in the SDK code and still needs a look when I wire it up.

For show-once, the receiver needs to remember which pids it has already displayed when the payload carries showOnce. It should drop a repeat of the same pid. Pushes without the flag should behave as before. Repeats must also be dropped after the user or system cancels the first notification. A simple check of whether the notification is still visible would not cover that, so the memory has to be kept separately.

The tests need to pin both of these down. For the closed-app case, I receive a push with pid 44 and a maksapp://menu/contact_us action, then send its content intent. Next I build the trampoline from the started intent and assert that the intent it starts has null data. I launch the container with that intent, assert the next started activity carries the contact_us URI, and wait for "n:po" with pid 44. For show-once, I receive pid 45 with showOnce, confirm it is shown, and cancel all notifications. Then I receive it again, give the looper a short run with AppRun.runUntil returning false, and assert the notification manager holds no notifications.

While I'm in this test file I'll tidy the dismissed-push test. It currently pulls the "n:pd" events into a list, asserts the pid is not null, and then compares it to "43". The direct equality check already fails if the pid is missing, so that collapses to one assertion. That makes the List and assertNotNull imports unused. The new test needs assertNull, so the imports change to match. I'll also update the class comment to mention the closed-app and show-once cases.